The saved-lessons list test is brittle. It looks up the sort dialog under a fixed fragment tag and asserts as soon as the menu item is clicked, so it breaks whenever the dialog is tagged differently or shown a little later. It also leaves process state behind for the next test. The test should find the dialog however it is shown and clean up after itself, as the other lesson tests do.

Today `listsSortsOpensAndDeletesSavedLessons` clicks `menu_saved_items_sort` and at once calls `findFragmentByTag("SavedListActivity")`, casting the result to `DialogFragment`. That ties the test to the tag string the activity happens to use. It also assumes the fragment transaction has already committed when the click returns. Neither is a behaviour the test should pin. If the dialog is shown asynchronously or under another tag, the lookup returns null and the test fails with a null pointer, not a useful assertion. I'd rather wait with `Loopers.idleUntil` until the support fragment manager holds any fragment, then take the first one. That holds because this screen probably hosts no other fragments. I still need to check that assumption, since a second fragment would make `get(0)` ambiguous.

The other lesson tests are gaining an `@After` that calls `LessonsTests.endProcess()`, so this class should do the same. Otherwise leftover services or app state may leak into the next Robolectric test. The test should still pin the row order before and after sorting, opening a saved lesson, and deleting it, as it does now.